AppUtils picks result screens and configures ActionRunner using bare integers 1, 2 and 3, and the comments have to explain what each number means. Readers can't tell which action is which. The action choice should read by name, with behaviour left exactly as it is.

Right now openResultWifi switches on the action as a raw int. Case 1 opens WifiProtectorActivity, case 2 opens WifiBoosterResultActivity, and anything else finishes without a result screen. The speed test path calls setAction(3) on ActionRunner, and its comment says it shares the result screen with "action 2". These numbers only mean something together with the ActionRunner code. I want named constants on ActionRunner for protector, booster and speed test. Keeping them next to setAction seems right, because that is where the values are consumed, and a local copy in AppUtils could drift apart from them. I'll also reword the comments to use the names. MainActivity gets the same treatment for its VPN status and interval numbers.

The constants must keep the values 1, 2 and 3, or the switch and whatever reads the action inside ActionRunner will change behaviour. Other callers of setAction probably still pass literals, so I'll look for them. A test should check that protector opens WifiProtectorActivity, booster opens WifiBoosterResultActivity, and any other value opens nothing.